When sending feedback to support fails for a reason other than a lost connection, for example when the server refuses the message, the progress indicator disappears and nothing else happens. The user gets no word that the message was not delivered and may believe it went through. Every failed send should tell the user something went wrong, so they know to try again.

The error observer in SendFeedbackPresenter's send flow already tracks the "Feedback Sent Unsuccessfully" analytics event and hides the progress on every failure. It then passes the error to the base observer only when it is a NoInternetException or an IOException. Server-side refusals and any other exception type are swallowed, so the user sees the spinner stop and the screen sit there. The fix is to let every error reach super.onError, which presumably routes it to the networking error view and its generic message. I'd rather not widen the type check with more exception classes, because there will always be a failure type nobody listed. The base observer is the right place to decide how each error is worded. With the check gone, the NoInternetException and IOException imports are no longer used, and the comment describing the old filtering has to be rewritten.

The test should send a message the server refuses. Here that means emptying the feedback topics so the chosen topic is withdrawn. It should then confirm the "Something went wrong. Please try again later." dialog appears, restore the topics, and check that a second send succeeds and the message is stored.